Callbacks for DeliveryFunctions requests are typed on `com.google.firebase.functions.n`. That name says nothing, and it is unclear whether it is a stable public type. The callbacks, starting with `createHistories` in ServiceCallbackManager, should use Firebase's documented callable result type. This keeps the code readable and buildable against the published Functions API.

Right now `createHistories` suspends on a `ResultCallback<n>`. Its `onComplete(Task<n>)` resumes the coroutine with `result.isSuccessful`. The class `n` has an unclear, meaningless name, and code typed on it breaks if that name ever changes. The same pattern is spread across the project: CompletionListener, HistoryCallback, and several activities and fragments build `ResultCallback<n>` objects. So I am switching all of them to `HttpsCallableResult` together. Changing only this file would probably not type-check against `DeliveryFunctions.request` or the shared `ResultCallback` usages.

In this file only the import and the two type arguments change. The behaviour stays the same, since the result still resumes with `isSuccessful`. The KDoc still says it resumes "with the value of b()", which does not match `isSuccessful`, so that comment probably deserves a look. Elsewhere, FamilyKeyActivity reads the payload through `a()`, and that becomes `data`. A test should confirm that `createHistories` returns true on a successful task and false on a failed one.